The slider puzzle screen still imports and casts to the old support-library Toolbar (android.support.v7.widget.Toolbar) when setting up its toolbar. That ties it to a library the project is moving away from, and the cast is redundant. The game activities should set up their toolbars without referencing that class.

Right now SliderPuzzleActivity.initLayout looks up R.id.tool_bar_game, casts the result to the support-library Toolbar and passes it to initToolBar along with R.string.menu_game_slider. Because findViewById is generic and infers its return type from the target parameter, the cast adds nothing. The import is the only thing that makes this file depend on the old support package. So I'll drop both the cast and the import and let type inference handle it. I'm not changing the type initToolBar expects, and I assume it lives in CoinGameActivity or a parent class. That keeps the activity agnostic about which Toolbar class the base uses.

The same pattern appears in TwoZeroActivity, which uses a fully qualified cast, and in MinesweeperGame. I'll apply the identical cleanup there so no game screen is left referencing android.support.v7.widget.Toolbar. I should still grep for remaining uses elsewhere. To verify, a compile plus opening each game to confirm its toolbar title shows is enough, since the runtime behavior is unchanged.